The song picker screen refers to its libraries through short names that are hard to read, such as e.q_2, pl.b_2, uh.a_2, gm.c_2 and sc.b5_2, and calls methods like .a, .b and .x whose meaning is unclear. The same is true of the upload screen, the edit-profile form and the search screen. Nobody can tell what the code does without tracing each call. These places should use the libraries' normal, published class and method names instead. Behaviour must not change: the same debounced search, list animations, overscroll, preview sheet and audio copy.

Right now SongPickerActivity extends f.g_2, keeps its subscriptions in a List of pl.b_2, and builds the search pipeline from q_2.a on the search EditText. It then does searchObserver.new a_3() followed by .a(250L, MILLISECONDS) and .b(listener). Other calls are just as hard to read: yn.a_2.a joins the info bits with " | ", gm.c_2 and gm.b_2 wrap the two adapters, b5_2.k(sectionsView, 1) acts on the horizontal list, and BottomSheetBehavior is reached through .x, .C, a c_2 callback with methods a and b, and direct access to a field Q. Each of these has a matching public API, and the surrounding code shows which one. The 250 ms pair is debounce followed by subscribe. The callback's two methods are onSlide and onStateChanged, and onStateChanged is the one that checks STATE_COLLAPSED.

I plan to use the real names throughout. The class becomes AppCompatActivity. The search pipeline becomes RxTextView.afterTextChangeEvents returning an InitialValueObservable of TextViewAfterTextChangeEvent, then skipInitialValue, debounce and subscribe, with Disposable as the list type. The join becomes StringUtils.join. The adapters become SlideInBottomAnimationAdapter and ScaleInAnimationAdapter, and the horizontal list gets OverScrollDecoratorHelper.setUpOverScroll. The sheet uses from and setState, and the stream copy uses IOUtils.copy.

The step I have to get right is the inner-class construction `new a_3()`. It hangs off the initial-value observable, so I read it as the skip-initial-value wrapper. That matters here. onCreate restores viewModel.query into the EditText before it subscribes, and without skipping the initial value, every recreation would push the restored text through the listener again. SongPickerListener with index 0 should see only real edits, debounced by 250 ms. I could have chained a plain skip(1) instead, but skipInitialValue states what is meant and fits the type the binding returns.

For the bottom sheet, the current code guards the add with `if (!Q.contains(cb)) Q.add(cb)`. I want to replace that with addBottomSheetCallback and stop touching the internal list. That method probably does the same contains check itself, but I still need to confirm this against the library version in use, because a fresh callback object is created on every setup and the guard only matters for repeated adds. The collapse behaviour stays as it is: collapsing still makes the same player call as onDestroy. Some opaque calls, such as gn.a_2.a().d() in onDestroy, are not clearly mapped yet, so I will leave them alone rather than guess.

This cannot be limited to one file. UploadActivity, EditProfileFragment and SearchFragment build their text-change subscriptions the same way and keep pl.b_2 lists. They need the same move to RxTextView, skipInitialValue and Disposable. UploadActivity also switches its preferences import to the Prefs library and its base class to AppCompatActivity. In EditProfileFragment the numbered EditFieldListener codes must stay exactly as they are. SearchFragment keeps its 250 ms debounce. The build also needs these dependencies declared under their real coordinates, and that still needs a look.

A test should pin down four things. First, restoring a query on recreation does not fire the listener, while typing fires it once after the 250 ms quiet period. Second, every Disposable in the list is disposed in onDestroy. Third, collapsing the preview sheet triggers the player stop, and repeated setup adds no duplicate callbacks. Fourth, the info line is still joined with " | " and the copied audio file matches its source byte for byte.